In the alien shooter game, shots don't line up with where the player pressed: a bullet's left edge lands on the press point instead of its middle, so every shot is off by half a bullet. Also, pausing and then pressing "继续游戏" wipes the score back to zero. Shots should be centred on the pressed x, and continuing after a pause should keep the points earned.

The activity sets a new bullet's translationX to targetX minus half of bullet.width right after addView. The bullet hasn't been laid out at that point, so width is 0 and nothing is subtracted. The tests currently pin that wrong behaviour: they expect translationX to equal the press x (40 px in, the clamped area width, or the centre when nothing was pressed). The same zero-size issue affects translationY, which uses bullet.height. I'll take both sizes from the layout params, which are already set, rather than posting the placement until after layout, which would leave the bullet briefly misplaced. In the tests, bullets are the 60 px pieces, so the centre is translationX + 30. Each of the three position assertions should compare against that. For a press right of the area, the x is clamped to the area width, so the centred bullet overhangs the right edge by half its width. The test only checks the centre.

For the score, pausing sets gameRunning to false and changes the start button's text to "继续游戏". Continuing calls startGame, which always sets score to 0. I'll record that the game was paused, keep the score when continuing from a pause, and clear that state once the game starts. The existing hit test already reaches a score of 10, so it can then pause, start again and assert that tvScore still reads "得分：10".